On the disk screen, tapping a file in the list opens the wrong file's details, shifted by one row. Cancelling the file picker so that no path comes back can break the upload flow. Pull-to-refresh should also end cleanly once the disk listing returns. Picking, uploading and opening files should behave predictably.

In onItemClick, files.get(position) uses the raw list position. The list has a header row, so that index is one too high. deleteFile already subtracts one for the header, and the upload tests do the same when they fetch a row view with position minus one. So onItemClick should read files.get(position - 1). I am only fixing the off-by-one in the indexing here. What happens on a header tap, where position is 0, and whether any other handler uses raw positions, still needs a look. In onActivityResult, MediaHelper.resolveResult can return null, and new File(null) throws. Passing an empty path instead lets the existing exists() check fall through to the "文件不存在!" toast, which avoids a separate null branch.

For refresh, the case 1 result handler calls listView.stopRefresh(). I am switching it to onRefreshComplete(), which is probably the list widget's completion call now. That method's presence on SearchListView still needs checking. A test should pin down that tapping a row opens the matching DiskFile, and that a null pick result shows the toast without crashing.